Several day-panel purchase paths misbehave. Taking an offer from the exchange that someone else has already taken still goes through and charges the buyer. Type-limited subsidies are handed out again whenever orders of one course type are not placed one after another. A course refused for its limit also seems to keep the credit from the day's other courses. Each of these should hold.

In the exchange take path of UserController, the buyer's credit is lowered first. Then the buyer's row is inserted or incremented, and then an UPDATE takes one piece off an exchange row with Kusu > VydanoKusu and Burza = 1. Nothing checks whether that UPDATE matched a row, so a second take of the same offer still creates an order. I plan to run the insert, decrement and cleanup in one transaction, roll back and refuse when executeUpdate returns 0, and lower the in-memory credit only after commit. In Donation, the subsidy query sorts by objednavka_id before TypChodu, but the pocetKusuDo counter resets whenever consecutive rows differ in type. Interleaved types therefore each start a fresh limit. Sorting by TypChodu before objednavka_id keeps each type together, so the limit counts once per type.

The test should take offer 1 twice. The second take must answer "take: odmitnuto" and leave orders at "2 1 1". A new test sets PocetDot 5, DotChod 1 and PocetKusuDo 1, then orders courses 1, 3, 2 in that order. Probably 1 and 2 share a type. The expected KusuC1/KusuC2 split per course should come out as "1 1 0, 2 0 1, 3 1 0". For the limit-refusal case, I raise the payment to 80, run allDay and expect "1 3 1". This probably depends on the refusal path in UserController not holding the credit, which I still need to check there.